The logging helper's level methods carry a redundant "log" prefix: callers write AppLogger.logError, logInfo, logDebug, logWarning. A renamed, shorter API (error, info, debug, warning) is wanted. Every callback that logs, including the sales report callback, has to use it, so the code stays consistent and compiles once the old names are gone. Logged messages, tags and callback behaviour must not change.

SalesReportCallback logs in three places. It calls AppLogger.logError when the response or its body is null, just after cancelRequest and before the no-response alert. It calls AppLogger.logInfo for the raw JSON string, and again for the transactions list after it is refilled. The logger's level methods are being renamed to error, info, debug and warning. Those prefixed calls will stop compiling, so each one has to move to the matching new name. I keep the level, the SalesReportSecondActivity.TAG tag and the message text exactly as they are.

I could leave deprecated forwarding methods in AppLogger, but then both names would linger across the codebase. Renaming every caller in one pass is cleaner. The same swap applies to the other callbacks: operator plan, flexi sale, flexi recharge operator, bank deposit, bank deposit save and last-10 transactions, plus any remaining callers I still need to search for. I should confirm that no logX call is left anywhere in the project. No control flow changes. A build plus a check that the same messages appear at the same levels and tags is enough verification.